The paged-response wrapper that our list endpoints return is called `PageBean2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other page bean. Every view model and sync task that consumes a paged API response uses this type. The wanted outcome is a descriptive name for the records-style page wrapper, used consistently at every call site. Behaviour must stay exactly the same, so nothing changes for users.

Today the insect specimen view model subscribes to `querySpecimenPage` with an `ApiObserver<BaseBean<PageBean2<InsectSurveySpecimenDTO>>>`. It reads `pageBean?.dataList` and merges it with the local list, which is read once before the request. The same pattern appears in the fish survey, doc reference, tour resource and event manager callbacks, and in the SelleNex quadrat and VCP env sync tasks. The problem is the name, not the logic. `PageBean2` is opaque, so I'm renaming the class in lib_base to `RecordsPageBean` rather than adding a typealias. A typealias would leave two names in circulation, and this is a good moment to make one canonical.

In this file the work is mechanical. I change the import and the generic argument in both the observer type and the `onSuccess` signature. Property access such as `dataList` stays as it is, since the class members aren't renamed. The rename also has to reach the API interfaces and repository methods that declare `Observable<BaseBean<PageBean2<...>>>`, which probably includes `querySpecimenPage` and `fetchVcpEnvPage`, and any other consumers not yet touched. I also need to check whether anything depends on the class name at runtime, such as Gson type tokens, ProGuard keep rules or reflection. A compile of all modules is the real test, together with a quick check that a paged response still deserializes into `dataList` and that the page merge results don't change.